Every generated binding in the app, including the product status binding, registers its observable fields through a base-class helper called `z(slot, observable)`. The name says nothing about what the helper does, so readers of `executeBindings` have to trace into the base class to learn that each call ties an observable to a numbered listener slot. That matters most when checking slot numbers against dirty bits.

The helper should have a descriptive name that says it updates the registration for a slot. Every binding that calls it should use that name. Behaviour must stay exactly the same.

In `executeBindings`, this binding reads ten observables off `ThemedViewState`, each under its own dirty mask: `isEnabled`, `isExpanded`, `summary`, `secondaryColor`, `subtitle`, `icon`, `title`, `primaryColor`, `backgroundColor` and `textColor`. For each one it calls `z` with a slot index from 0 to 9 and the observable, then reads `.a` with a null fallback. Each mask is a single field bit combined with 3072; for example, the comment on 3073 spells it out as 2048 + 1024 + 1. So the slot index passed to `z` is what links a field change back to its dirty bit. Nothing at the call site says so.

The problem is only the name. I want to rename the helper to `updateRegistration` in place, not add a second, well-named method that forwards to `z`. An alias would leave two spellings of the same operation across the bindings, and later readers would wonder whether they differ.

Since this is a rename, every caller has to move with it, or the build breaks. Callers include:
- `ButtonTextBinding`, `AnimatedFrameBinding`, `ListItemBinding`, `DrawerBindingImpl`, `WebViewBinding`, `ContactRowBinding`, `VideoPlayerBinding`, `ItemInfoBinding`, `TableRowsBinding`, `ProgressTextBinding`, `ItemLottieBinding` and `LegalBinding`, inside their binding passes.
- The `setCount` setter in `ItemDetailBinding`, not just `executeBindings`.
- Calls written as `this.z(...)`.

The definition itself sits on the shared base class, probably `ViewDataBinding`, and still needs a look. I also need to search for any other subclass or override that uses the old name.

The arguments and their order stay the same, so slot numbers and masks are untouched. The null cases matter most. Several call sites pass an observable that may be null, because the item or field is absent. `ButtonTextBinding` and `ProgressTextBinding` pass a literal null. That call probably clears whatever listener sat in the slot, so it has to keep happening under the same conditions. I am also not touching the `.a` reads or the fallbacks, such as the transparent 0 for a missing color.

A test should pin down three things:
- Changing an observable of the bound item, such as `title` or `textColor`, still schedules a rebind that updates the matching view.
- Swapping in a new item rewires every slot.
- Binding an item whose fields are null leaves no stale listener attached to an earlier observable.

Beyond that, a clean compile across all binding classes is the main guard that no call site was missed.